The puzzle screen test helper has a text lookup that takes either a view id or a child index in one int argument, which is ambiguous and hard to read at call sites. Tests should read a view's text, and a tables-popup column's text, in a clear way. Digit entry should take only real digits, with no -1 delete shortcut.

Right now the static text(View parent, int idOrIndex) first tries findViewById with the number. If that finds nothing, it treats the same number as a child index on a ViewGroup. A mistyped id therefore falls silently into the index path. It probably ends in a null cast and an unhelpful NullPointerException rather than a clear failure. The call sites hide which meaning they depend on, so tests like PuzzleScreen.text(screen.popupView(R.id.table_cols), 0) are hard to read. I will cut text down to take just a View. Callers that want a child by id can call findViewById themselves, as the store-entry assertions will. Tables columns get their own instance method, tableColumn(index), which owns the ViewGroup cast and getChildAt. popupText can reuse text too.

enter also overloads its digit argument, with -1 meaning delete through R.id.digit_del. I am dropping that special case so enter only indexes DIGITS. Before that, I need to check that no test still passes -1, because it would now throw out of bounds. The tables test in PuzzleActivityTest should keep asserting the same column text through tableColumn(0) and tableColumn(1), and the hint-store test should keep checking buy_text and buy_price.